The comments in the neon touch listener call the view that is transformed first a "static front view". That is misleading, because the code moves, scales and rotates that view along with the touched one. The class doc and the inline comment should describe it consistently as the result view.

When zoom is enabled and the host activity is a NeonActivity, onTouch takes NeonActivity.fontView into a local ImageView named galleryView. It applies the event to that view first, then to the touched view v, using one shared detector and one set of pointer state. The class doc already says "the result view", but it then adds "(the static front view fontView)". The inline comment in onTouch repeats "static front view (fontView)". "Static" there probably reflects how the field is reached, but a reader takes it to mean a view that does not move, and this listener clearly transforms it. "Front" is unclear as well.

I will drop the parenthetical from the class doc and reword the inline comment to say "static result view", keeping the rest of it unchanged. I could rename the local galleryView or the field instead, but fontView lives in NeonActivity and is probably used elsewhere, so this stays a wording fix. No behaviour changes, so no test needs to pin anything beyond the code still compiling.